DrawableUtils has many differently named helpers that all build a solid rounded rectangle from a colour and a corner radius: createRoundBackground, createRoundDrawable, createRoundedDrawable, roundDrawable, roundedDrawable, createRoundRect and roundedRect. Callers pick whichever name they find. This should become one consistently named helper so the UI code is easier to read and maintain.

In this login sheet, the type TabLayout gets its background from DrawableUtils.createRoundBackground(-657931, dpToPx(context, 25)). Elsewhere the same (colour, radius in px) call appears under other names: createRoundDrawable, createRoundedDrawable, roundDrawable, roundedDrawable, createRoundRect and roundedRect. PillHolder assigns the result to a GradientDrawable, so the shared helper has to return that type, or a subtype of it, for that call site to keep compiling. I'm settling on roundRect as the one name. The arguments stay exactly as they are at every call site: the same colour ints and the same dp values converted through AnimUtils.dpToPx.

This file needs only a one-line rename. The real work is in DrawableUtils: I'll collapse the variants into roundRect, after checking that each old body really does the same thing, with the same fill and a corner radius taken from the float. Then I'll search the other callers that aren't listed. I'll leave setRoundBackground and applyTextStyle alone because they take different arguments. A test should check that roundRect gives a GradientDrawable with the given colour and corner radius.